The file-backed key/value storage loses writes when several threads call put or remove at once. Two updates can both read the same old content, and the last write silently drops the other's key. Separately, if reading the file throws, the read lock stays held and the file handle stays open, so later calls on that storage can block. Concurrent updates should all survive, and a failed read should not leave the storage locked.

Right now readContent takes the read lock, opens a FileInputStream, reads every line into a StringBuilder, then closes the stream and releases the lock. None of that is in try/finally, so an IOException mid-read leaks both the stream and the read lock. put and remove each run readContent, change the map, and call writeContent as three separate steps. Nothing holds them together, so two threads can interleave between the read and the write and one update is lost. For readContent I'll wrap the stream in use and release the read lock in a finally, so both are freed on any exit. The JSON parsing after that already has its own try.

For put and remove I'll hold the write lock across the whole read-modify-write. Taking the read lock inside that is fine if lock is a ReentrantReadWriteLock, which it probably is, because a writer may also take the read lock. The reverse order, holding a read lock and then asking for the write lock, would deadlock, so the write lock has to come first. writeContent probably takes the write lock itself; reentrancy covers that, but I should confirm. reset and any other mutators still need a look. A test should run many threads putting distinct keys and then check that every key is present. It should also check that a read failure leaves the storage usable.